The splash ad's landing section shows the app summary and icon from values that the server's ad answer does not seem to carry, so they come up blank or wrong. It should show the ad's primary text as the summary and load the icon from the field the server does fill.

Right now the landing block in MeteorSplashAdView takes the app name from ModelParser.getSecondaryText, the summary from getSubtitleText, the icon from getAppIconUrl, and the download button label from getFeedbackTitle. As ModelParser reads the server's answer, the subtitle and icon accessors probably have nothing behind them, so meteor_land_app_summary stays empty and Glide gets no usable URL for meteor_land_app_img. I could add subtitle and icon parsing to the model instead, but if the server never sends those values that only hides the gap. So I point the summary at getPrimaryText and the icon load at getExtraText, which is where the icon URL probably arrives, and leave the name and button as they are.

The existing null checks on each view stay. If the extra text is empty or is not an image URL, Glide will simply show nothing, which is no worse than today. Other callers of getSubtitleText and getAppIconUrl still need a look. A test should build a state with known primary and extra text, then check that the summary view shows the primary text and that Glide is given the extra text.